The background picker and the chroma-key color tabs are harder to read than they should be. They box and unbox integers by hand everywhere. Formatting an asset name wraps the index in an explicit Object array holding Integer.valueOf(i), tags are set with Integer.valueOf, and item data is read back with a cast followed by .intValue(). This noise repeats across five near-identical loops and makes the real logic hard to see. I want the code written in ordinary modern Java idiom, and the behavior must not change. The same backgrounds, the same asset names, the same tab tags and the same selection results.

Today BackgroundSelectionView builds its item list in five loops over the ranges 44–48, 2–4, 71–93, 100–120 and 140–150. Each loop formats "background_%02d.jpg" with Locale.US, passing new Object[]{Integer.valueOf(i)}, and stores i as the item data. setBackgroundImage formats the same way for the chosen index. onItemSelected and the thumbnail lookup read the data back with ((Integer) getData()).intValue(). In ChromaKeyColorView the tabs carry Integer.valueOf(-1), Integer.valueOf(Color.GREEN) and Integer.valueOf(Color.BLUE) as tags, and onTabSelected unboxes with intValue(). None of this is wrong. It is just verbose, and it hides what each call is for.

String.format is varargs, so passing the int directly autoboxes it into the same single-element array. Calls like setTag(-1) and setTag(Color.GREEN) autobox to the same Integer values. A cast to Integer in an int context auto-unboxes, so intValue() is redundant. I keep the (Integer) cast because getData() and getTag() probably return Object, and the cast is still needed there. I could have pulled the five loops into a helper taking a range. That is a structural change, though, and I want this pass limited to the boxing noise so it is obviously behavior-preserving.

The edge cases are mostly about unboxing. If getData() or getTag() ever returned null, the old code threw a NullPointerException, and so does the new one, because auto-unboxing calls intValue() implicitly. Nothing gets worse. The -100 comparison in the thumbnail method now reads (Integer) getData() == -100. One operand is an int literal, so this is a numeric comparison after unboxing, not a reference comparison. That matters, because comparing two Integer objects would compare references, even though -100 sits inside the Integer cache range. I have to keep the literal as a primitive there. Likewise, color == -1 in onTabSelected stays a comparison of primitives, because color is declared int. The %02d padding is untouched, so index 3 still yields background_03.jpg and 120 yields background_120.jpg.

A test should pin down the asset names for a sample of indices, including single-digit and three-digit ones. It should check that selecting the import item with data -100 still returns its icon, and that other items return null. For the tabs, it should check that Off still disables chroma keying and that Green and Blue still map to their color ints.